When the home screen's feed pages come back from the back stack, the fragments keep their instances but build new views, and those new views misbehave. The trending and category-wise lists should start again from the first page, with no items left over or duplicated. Likes made afterwards should show in every list holding the same video. Users returning to the feed should see a clean, current list whose like counts stay in step across pages.

A fragment returning from the back stack keeps its fields, but its view and RecyclerView are made again. TradingFragment and CategoryFragment probably set up their paging position, loaded items and like listeners once per instance rather than once per view. A recreated view may then continue from an old cursor or append to stale data. Or its like updates may still reach an adapter that nothing displays anymore. The same pattern probably affects MostLikedVideoFragment, which gets its own detach/attach test. So paging and listener state should be reset, or wired up again, each time the view is created, and released when it is destroyed, not when the fragment is.

The test must reproduce this on the real main screen instead of a fresh activity. I take the support FragmentManager and detach every TradingFragment and CategoryFragment with commitNow. I collect them in a list first, then attach them all again, so both views are recreated together. Then I lay out and check that the trending list reads exactly "Rain Sunset", which shows paging started over with no duplicates.

Next I tap the like button on the first category-wise cell, lay out again, and expect "11 likes" there and on the second trending cell. This is the same video that an earlier test in this file shows at 10 likes in both places. That pins down that the recreated views are listening for likes, not the discarded ones.